The key handling in the game canvas compares key codes and joystick states against bare numbers such as 35, 42, 49–56, 1, 2, 5, 6 and 8. It works, but anyone reading the text editor, the record picker, the movement and firing code or the menu prompts has to remember which number means which key or direction, and several comments exist only to decode them. I want these checks to use the platform's own named key and game-action values so the intent is obvious at a glance. The game must behave exactly as it does now.

Right now the input checks in `M` test `kl` (the raw key code) and `ks` (the joystick or game-action state), or in one place `cl` and `cs`, against integer literals. In the text entry code, 35 switches between Russian and Latin letters and 42 toggles case. In the record picker, 50 or state 1 moves up, 56 or state 6 moves down, and 53 or state 8 selects. Movement uses states 2, 5, 1 and 6 for left, right, up and down, and firing checks state 8. The map and info screens leave on 53 or 8. The yes/no prompts treat 49 or 2 as "yes" and 51 or 5 as "no". These are the MIDP `Canvas` values: `KEY_POUND`, `KEY_STAR`, `KEY_NUM1`…`KEY_NUM8`, and the game actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The code just doesn't say so.

There is no functional bug here, only readability. The literals force comments like "Key code 51 or state 5 means no", and a wrong number is easy to miss. Since `M` extends `GameCanvas`, the `Canvas` constants are available with no new imports. They are compile-time constants, so the compiled comparisons stay the same. I will replace each literal with the matching `Canvas` name. I will also shorten the comments that only translated numbers, so they name `KEY_NUM5`/`FIRE`, `KEY_NUM3`/`RIGHT` and `KEY_NUM1`/`LEFT`.

I could add my own private constants in `M`, but that would copy values the platform already defines. I could also rewrite the movement block as a switch on `ks`, but the checks are separate `if`s and the order of the `dir` assignments matters if more than one could ever match. The odd forms like `(kl != 53 ? 0 : -1) | (ks != 8 ? 0 : -1)` and the non-short-circuit `|` and `&` are left alone. Changing those is a separate cleanup and could change evaluation order, for example around `cooldown(...)` in the fire condition.

Some values have no clean equivalent and stay as they are. `kl == -7` is a device-specific soft key code with no `Canvas` constant, so it keeps its number. The comparisons `kl=='5'` and `cl=='5'` already show their meaning as a character literal ('5' is 53, the same as `KEY_NUM5`), so I leave them. The XOR walking test, `(ks==LEFT ^ ks==RIGHT) | (ks==DOWN ^ ks==UP)`, keeps its structure. Only the operands get names. I need to check each mapping carefully: state 2 is `LEFT`, 5 is `RIGHT`, 1 is `UP`, 6 is `DOWN`, 8 is `FIRE`. It would be easy to mix up 2 and 6 on the vertical and horizontal axes.

One thing to confirm elsewhere is that `joy(kl)`, which fills `ks` on some screens, returns standard game-action codes, probably through `getGameAction`. If it returned its own private numbering that only matched these literals by chance, naming them as `Canvas` constants would be misleading even with identical values. From the way the same state numbers are used next to the digit keys, I expect it returns the standard codes, but I should read it.

For testing, behaviour must be exactly the same. A test should press each key and joystick direction and check the result. Pound swaps the alphabet, star toggles case, 2/8/5 and up/down/fire move and select in the record list, the four directions set `dir` to 3, 4, 1 and 2 and advance `fn`, fire lowers `sht` and shoots, and 1/3 or left/right answer the yes/no prompts. A build check also helps: each constant is a `static final int` and is inlined, so the key-handling bytecode should not change.